Reply launches from the chat-room message menu still go through the older `valrezaLaunchIn` helper on the view lifecycle scope. Other chat-room code is moving to `valrezaLaunch`. The reply path should use the same launcher so coroutine launching stays consistent across the chat room.

Today `ReplyStateLambda.launchReplyState` takes the given text, or falls back to `menuItem.targetMessage` when the text is null. It then starts a coroutine on `fragment.viewLifecycleOwner.lifecycleScope` through `valrezaLaunchIn`, and inside that coroutine it runs `ReplyStateSuspendLambda(...).launchBody()`. The toolbar launch action is moving from the same helper to `valrezaLaunch`, and the fragment already imports `valrezaLaunch`. Leaving this file on `valrezaLaunchIn` would keep a second launch style alive in the chat room and would block removing that helper later.

The fix is to swap the import and the call to `valrezaLaunch` and keep the block unchanged. The null-text fallback and the choice of the view lifecycle scope stay exactly as they are. I still need to check that `valrezaLaunch` called without a dispatcher argument behaves like `valrezaLaunchIn`, in particular its default dispatcher and how it handles errors. A test should pin down that choosing reply with null text still launches the reply body with the target message.